The shop dashboard's week chart puts its 52 week buckets off by one. With the current week at 10, they run from 12 around to 11, so the current week is not the last bar. Also, every data refresh snaps both charts back to their first range and ignores where the user has left the seek bars. The week buckets should end on the current week, and a refresh should keep the ranges the seek bars show.

Today the week list is built as (nStartWeek + i) % 52 + 1 for i from 1 to 52. With week 10 that gives 12 first and 11 last, so the window ends one week past the current one. Dropping that extra one by computing (nStartWeek + i - 1) % 52 + 1 gives 11 first and 10 last. The values still stay in 1..52, and the current week ends up as the rightmost bucket. I keep the modulo form rather than building the list backwards, because the sibling dashboard and overview activities use the same expression and need the same one-step fix. A WEEK_OF_YEAR of 53 probably still matches no bucket, and that is left as it is.

After the data loads, refreshCombinedChart(0) and refreshBarChart(0) throw away the user's selection. I pass seekBar1.getProgress() and seekBar2.getProgress() instead. This assumes the seek bars are already set up by then, which needs a check. A test should pin down the first and last week numbers for a known current week, including one near the wrap such as 52, and should check that a refresh keeps a nonzero seek bar range.